The preset message download logic hard-codes its paging sizes. The first partial page limit of 30 and the full-fetch limit of 1000 are written as bare numbers in two places: where the request is built and where the response is checked. The same numbers are scattered across the other managers (episodes, resources, exercises, messages). If someone changes a page size in one spot and misses the matching check, the paging loop breaks without any warning. The request limits should be defined once and shared, with no change in current behaviour.

In PresetMessageManager, buildQueryParams sends a limit of 30 while presetPartiallyFetched is true, and 1000 otherwise. The fetch callback adds each page to numberOfRecordsFetched. When the partial flag is set and the total equals exactly 30, it clears the resume string and restarts with the large limit. When the total is at least 1000 and the page is not empty, it saves the resume token and asks for the next page. Both checks only work while their literals match the limits in buildQueryParams. Nothing ties them together.

I'm replacing every literal with a named value from the shared Constants class in the utility package: REQUEST_LIMIT_DEFAULT for 30 and REQUEST_LIMIT_1000 for 1000. Then the request and its matching comparison read from one source. A local private constant in this class would fix the file but keep the duplication across managers. EpisodeManager, ResourceManager, ExerciseManager and MessageManager use the same 1000, and episodes have their own first-page size of 20. Those files move to Constants at the same time, with REQUEST_EPISODE_LIMIT for the 20. Once the literals are gone the comments that mention 30 and 1000 still read correctly, but they would drift if the values ever change, so they need a look. The import of Constants has to be added here.

The values must stay exactly 30 and 1000. The comparisons must stay as they are: == for the partial page and >= together with a non-empty page for continuing. A test should pin down three cases. A full first page of 30 triggers a refetch with limit 1000 and an empty resume. Pages of 1000 then 200 continue, and the next empty page stops. A first page under 30 stops at once.